Login-dependent tests fail on slower machines. They let the app run for a fixed eight seconds after tapping login and then expect a token to exist. The wait should last as long as a slow machine needs and end early on a fast one, so the tests stop being flaky.

AppHost can only let the app run for a fixed Duration and then return the last screen in shown. The login helper and AccountTest tap login, run for eight seconds, and assume the server round trip has finished. On a slow machine it sometimes has not, and the UserHelper.hasToken check fails. I could just raise the fixed time, but that slows every run. Instead I'll add a method next to run that takes a BooleanSupplier and a longest Duration. It loops in 200 ms steps until the condition holds or the deadline passes, then returns the last shown activity the same way run does. If the condition is already true it returns immediately. The caller still asserts afterwards, so hitting the deadline shows up as a normal failure.

Callers need updating. AccountTest can wait on UserHelper::hasToken with a 40-second limit. StartApp's login should wait the same way, then keep a short fixed run so the next screen can settle before it returns. A separate flake shows up in ChartOrderTest: a tick can arrive between reading the ask and tapping, and then the screen refuses the limit order. That test should retry, up to five attempts, waiting 600 ms each time to get past the 500 ms click interval, until a new dialog appears.